The date helpers have become inconsistent. Callers across the app use `parseDate`, `format2`, `formatDate` and `parse`/`format` interchangeably, and many call `DateUtil.init()` before each use. The recent-message comparator should use the same parse entry point as everyone else, so that `DateUtil` has one coherent surface.

The comparator casts both objects to `RecentMessage`. It parses `getAvatarUrl()` with the "yyyy-MM-dd HH:mm:ss" pattern through `DateUtil.parseDate` and orders newest first. It compares the two longs directly, so there is no int-overflow problem. `DateUtil` is being consolidated around `parse` and `format`: `format2` becomes `format`, and the `init()` calls disappear from other callers such as `ShierPaginatedList`, `ShierPageListener`, `Draft` and `ChatAdapter`. `ChatAdapter` already calls `DateUtil.parse` with the same pattern, so I switch this comparator to that name as well. Keeping a `parseDate` alias instead would leave two names for the same job, which is the confusion this cleanup is meant to remove.

The comparison logic stays as it is. The remaining risk is a null or unparseable timestamp. I still need to check what `parse` returns on failure, since `.getTime()` would throw on null. A test should sort messages with differing timestamps and confirm they come out in descending order, with equal times comparing as 0.